On the shop search screen, pulling up to load more asks for the next page using whatever is typed in the search box at that moment. If the user has edited the box since searching, the next page of a different word is appended under the old results. If the box is empty, a prompt appears but the loading indicator never stops. Load-more should always continue the search actually being shown, and the indicator should stop in every case.

Right now `onLoadMore` reads `searchEdit` afresh each time. When the text is non-empty it increments `page` and requests that page for the current text. So a user who searches one word, types another without submitting, and pulls up gets page 2 of the new word mixed into page 1 of the old one. When the text is empty it shows the "请输入搜索内容" dialog. However, `refreshFinish(0)` and `loadmoreFinish(0)` are only called inside the else branch, so in that case the pull indicator is left hanging.

The cause is that nothing records which word the shown pages belong to. I'll add a `searchName` field, set it to `goodsName` in the same place a new search clears `listBeen` and resets `page` to 1, and have load-more use it instead of the box. I considered the alternative the code hints at: treating an edited box as a new search, clearing the list and starting at page 1 on load-more. That changes what "load more" means, and the user never submitted the new word. The finish calls move out of the else branch so both paths stop the indicators as soon as the request is sent.

As an edge case, before any search `searchName` is "", so load-more still shows the prompt, but now the indicator stops. A test should search one word, change the box text, pull up, and check that page "2" is requested for the original word. It should also pull up with no prior search and check that the prompt shows and loading finishes.